The splash screen and other animated views still depend on our in-house animator classes under com.qihoo.srouter.comp.ValueAnimator. Some of their names are unclear, such as ValueAnimator.b and a_2. The app should use the standard NineOldAndroids animation API instead, so the animation code stays readable and consistent across views.

WelcomeSplashView imports Animator from the in-house ValueAnimator classes for its logo listener. Once the logo animation ends, it shows the gradient layout and calls mText.startAnimator(). On teardown it calls stopAnimator(). GradientView is moving to com.nineoldandroids.animation.ValueAnimator, and its public entry points are start() and stop(). So this view has to import com.nineoldandroids.animation.Animator and call start() and stop(). Otherwise it won't compile against the new GradientView.

I keep GradientView's own method names rather than adding startAnimator() wrappers, because DragBackView makes the same rename. Every listener, including WelcomeAnimationListener and ProgressAnimatorListener, moves to onAnimationStart, onAnimationEnd and the related callbacks. Any remaining callers of the old classes probably still need a check. GradientView.start() builds a fresh animator on every call, and stop() cancels only the latest one, so calling start twice could leave an orphaned animator running. A test should confirm that the gradient becomes visible and starts only after the logo ends, and that stopping cancels it.